Several adapter tests each carry their own private copies of two helpers. One checks that the ad event server got a show price (upType 22) for a zone. The other checks that the game received a callback whose payload holds some text. The copies have drifted apart. Some compare prices as strings and some as doubles. Some check the platformId and one ignores it. I want one shared, consistent way to make these checks across the ad tests, so that price assertions mean the same thing everywhere and each test names the platform it expects.

Right now AdmobRewardedVideoTest defines its own hasCall, which scans GameEngine.received() for a call with a matching name whose payload contains the text. It also defines its own hasPrice, which scans AdsService.events() for the zone's upType 22 event with platformId 108 and compares showPrice as the string "2500000". VungleLevelPlayAdsTest has nearly the same pair, but its price check skips platformId entirely. BidMachine, Mintegral and Amazon compare doubles, some with == and some within 1e-9. Each copy encodes its own rules, which is how they drifted.

I'm moving both into AdTestSupport, which already collects helpers the ad tests share. The price check becomes hasShowPrice(adzId, platformId, price). It always requires upType 22 and the given platform, and it compares showPrice numerically within 1e-9. I prefer taking the price as a double over keeping string comparison. A string match would fail on "2500000" versus "2500000.0", while a numeric comparison only cares about the value. The tolerance also protects values like 2.5 from small floating-point error. The callback check becomes gameHeard(name, text) and behaves exactly like hasCall did.

In this test the calls become gameHeard("AdECPMCallBack", "2.5") and hasShowPrice("1084", 108, 2500000). The private helpers and the now-unused JsonObject and GameEngine imports go away. The AdsService import stays for now, but it probably needs a check for remaining uses. Vungle now has to state platform 734, which tightens what its test checks. The assertions should still confirm that the eCPM reaches the game and that the server records the micro-dollar show price for the right zone and platform.